The composable functions in the search screen open their restart group through a call named `d0`, which gives no hint of its purpose. Anyone reading the dirty-bit bookkeeping that follows has to guess what this opaque call does. The same call appears in the pin screen, home screen, guide, header bar, grid and watching views. The call should read as what it is, the start of a restart group, everywhere it appears. Composition behaviour must stay exactly the same.

Each composable in this file, such as `SearchChannelTile` and the other search composables, follows the same shape. Most null-check their arguments with `getClass()`, and each then calls `composer.d0(...)` with a fixed integer key, for example 1611582772, 547764733, 1729057190 or -1059138404. After that it builds a `dirty` mask from `changed` and the `composer.f/g/h/d` comparisons. The position and the constant key show that `d0` starts a restart group. The bare name hides that, and the nearby comments explain the 3-bit slots but never the group.

I am renaming the composer method to `startRestartGroup` and updating every call site to match. I am not adding a wrapper or a comment at each call, because that would leave two names for one operation. The rename is mechanical. Each key stays the same and stays in the same place, and the dirty computation is not touched. The other short names (`f`, `g`, `h`, `d`) are just as unclear. I am leaving them alone so this change stays small and easy to review, and they can get their own pass later.

Other files call `d0` in the same way: `PinScreenKt`, `HomeScreenUtils`, `GuidePreviewKt`, `RouteKeys.renderContent` (through `$composer`), `HeaderBarKt`, `GridLinesKt`, `GuideTimelineKt` and `WatchingViews`. All of them have to change together, or the build breaks. The declaration on the composer type also has to be renamed, and I still need to search for other callers. There may also be a matching end-group call worth naming the same way, but I need to look before touching it. For testing, composition should behave exactly as it did: an unchanged call is still skipped and a changed call still recomposes. An existing recomposition or skipping test on one of these screens should keep passing with no edits.